The test for a failing feedback service only stops the stub service, so the app hits a connection failure rather than a server error. Because of that, the error toast and the "False" marker are never checked against a real error response. The test should make the service answer with an HTTP error, so the error handling for that path is actually covered.

Right now failingServiceShowsTheErrorAndKeepsTheMarkerFalse calls service.stop() and then walks through the menu. The app probably routes its requests through the port in the http.proxyPort system property, so with the service stopped the request fails at the socket level. That shows what happens when nothing is listening, but not what happens when the server is up and returns an error status. The test name says "failing service", and a 500 reply is the more realistic failure. Simply stopping the shared service also changes state that the other tests may depend on.

I'll start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0, so it can't clash with the shared service. It answers every path with a 500 and no body. I'll then point http.proxyPort at its real port. The assertions stay as they are: the toast text "خطایی رخ داده است" and marker() still equal to "False". At the end I stop the server. The property stays overwritten after this test, so the setup for the other tests probably needs to set it again; that still needs a look.